Callers who already have an event's dimensions in a map have to add each entry to the builder one at a time. Their keys are sometimes plain names rather than tracking keys. Analytics should be able to start a named event carrying a whole map of dimensions, with non-key entries kept under their name.

Right now Analytics offers event(name) and track(name), and both start an empty TrackingEvent builder. Anything a view model wants attached goes into builder.getEvent().getInfo().getTrackingProperties() by hand, keyed by TrackingKey. The new TrackingKeys object shows that view models name dimensions such as SCREEN_NAME when they build properties. Some of their maps probably mix real TrackingKey values with plain string names. So I want an overload event(name, Map<?, ?>) that reuses event(name) and copies every entry across. A key that is already a TrackingKey stays as it is. Any other key is wrapped as an anonymous TrackingKey.ParamName built from String.valueOf(key). Values are stored through String.valueOf, so a null value becomes the string "null" rather than being dropped, and I should decide whether that is acceptable.

I am taking a wildcard-typed map instead of Map<TrackingKey, String> so that mixed Kotlin maps can pass without casts. Because every wrapper is a fresh anonymous subclass, two wrappers made from the same name may not compare equal. That depends on how ParamName defines equality and still needs a look. Callers should move off the manual puts. Tests should pin down three things: a TrackingKey key is kept by identity, a string key lands under its name, and the returned builder carries the event name.